Ball movement on the table runs at a fixed amount of physics per frame, whatever the real frame duration. On slow or uneven frame rates, shots play out slower or faster than intended. Simulation speed should follow elapsed frame time, so table motion stays consistent across devices.

Right now the per-frame update in Match calls stepSimulation(0, true), and stepSimulation ignores its first argument. It always runs four move() substeps, which I take as 20 ms of table time, so roughly 5 ms each. A slow frame therefore advances the balls by the same amount as a fast one. I want to pass unnamed.Cache.frameTime in and turn the argument into real milliseconds, running ceil(millis/5) substeps via (millis + 4) / 5. When millis is 0 or negative it falls back to the old four substeps, so any other caller that passes 0, probably the preview or AI path, keeps its behaviour. I stay with a whole number of fixed substeps and avoid a variable dt inside move(), because a varying dt would make collisions depend on frame rate.

The early return on a met ball still applies only when untilStop is false. With frame-time scaling, a long frame can mean many substeps, and the game could run slower under the emulator, so QuickMatchTest's waits for the break and the computer's shot to be judged should go up to 40000 ms. The test should still confirm that the break meets the rack and that the break reaches phase 5, and the computer's shot too when player 0 is not next to play.